The squeeze-basin parallel mixin is hard to read. It repeats a clumsy double cast of `this` in the operator check, and it gives the matched press the vague name `cmm`. Make this readable, with descriptive names, while keeping processing behaviour exactly as it is.

Today the mixin starts `multiple` at 1. It casts `this` through `Object` to `SqueezeBasinBlockEntity` inline to read `getOperator()`. If the operator is a `CMMMechanicalPressBlockEntity`, it binds it as `cmm` and sets `multiple` to `Math.max(1, BigItemHelper.loopPerTick(...getTier().getProcessingMultiple()))`. The inline cast is noise. `cmm` says which mod the object comes from, not what it is: a press. The same vague naming shows up elsewhere, such as a depot behaviour called `belt` and a basin field called `cmm`, so I'm cleaning those up in step.

I'll use a `self` reference in place of the inline cast. It has to be in scope at this point; probably it is already declared earlier in the method, but I'll check and add it if not. I'll also rename the pattern variable to `press`. I'm not pulling the logic into a helper, because a pure rename keeps the change easy to review. Logic must stay identical: a non-press or missing operator still gives 1, and the floor of 1 still covers zero or negative loop counts. A test should confirm that a CMM press operator still produces its tier's multiple and that any other operator yields a single process() call.